Visibility calls in this code pass bare numbers, such as setVisibility(8) to hide a view, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. They should use the named View constants, so the intent is plain without a comment.

In AudioListUpdater, both branches hide views with setVisibility(8). One branch hides tvEmpty and the other hides btnDelete. A comment beside tvEmpty explains that 8 is View.GONE. The same pattern runs through the adapters, activities and fragments around it. So does the occasional 0 for VISIBLE, for example in ProgressOverlay. The meaning lives only in the comments, and a wrong digit would compile without complaint. I'll switch each call to View.GONE or View.VISIBLE. The values stay the same, so behaviour does not change.

I'm not routing everything through a helper like ViewUtils.show. That helper is already used for the show side, but a hide counterpart might not exist, and the named constant is the smallest, clearest fix. Comments that only restated "8 is View.GONE" get trimmed. Comments that explain why GONE is used instead of INVISIBLE (giving up layout space) stay. Files that lack an android.view.View import need one, as ProgressOverlay does. AudioListUpdater already refers to View for btnDelete. No behavioural test is needed.